The Parcelable creators for the home screen events, starting with NavigateReservationListCreator, implement Parcelable.Creator as a raw type. As a result createFromParcel returns Object and newArray returns Object[]. Callers have to cast, and the compiler reports unchecked or raw-type warnings. Each creator should declare the specific HomeEvent type it produces so that callers get proper typing.

Right now NavigateReservationListCreator implements the raw Parcelable.Creator. Its createFromParcel checks that the parcel is non-null, reads and discards the placeholder int written for this fieldless event, and returns the event, but the declared type is Object. newArray already builds a HomeEvent.NavigateReservationList array and hands it back as Object[]. Because of that, any CREATOR field or caller that uses it loses type information. The fix is to parameterize the interface as Parcelable.Creator<HomeEvent.NavigateReservationList> and narrow both return types to match. Return types are covariant, so the overrides stay valid.

I'm leaving the read logic alone, including the placeholder readInt. It has to stay in step with whatever the writer emits, and reordering or removing it would break round-trips. The same problem exists in every sibling HomeEvent creator, for example NavigateCouponList, NavigateShopList and LoadRealTimeInfo, so I'm applying the identical change to all of them. Where the CREATOR fields are declared, they probably need their types tightened as well, and that still needs a look. A good test writes each event to a Parcel, reads it back through the creator without a cast, and checks that newArray returns an array of the concrete type with the requested length.